The exit screen's app lists and its banner slider are built on a different app-record type from the one the "more apps" list adapter and the rest of the app use. The screen therefore no longer lines up with the adapter that draws its tiles. I want the exit screen to read each Firebase entry (banner, popular, might-like, new release, recommended, trending) into the shared app-record type and hand those lists to the adapter unchanged. That keeps one model for uploaded app entries. The screen's behaviour should stay exactly as it is: the same sections, the same order, the same images and names.

Today the exit activity imports the `ImageUploadInfo` class from the `newfb.model` package. It uses that type everywhere. Each of the six `ValueEventListener` callbacks loops over the snapshot's children and calls `getValue(ImageUploadInfo.class)`. It appends each result to an `ArrayList`, keeping node order, and passes the list to one of `setPopularList`, `setMightList`, `setNewRelease`, `setRecomended`, `setTrending` or `setAdvertisementList`. The list setters create an `allMoreAppsAdapter` and attach it to a RecyclerView. The advertisement setter iterates the list, casts each element, and builds a `TextSliderView` from its image URL.

The need comes from the adapter. `allMoreAppsAdapter` now takes an `ArrayList<Aone_Image_Upload_Info>` and reads `getImageName` and `getImageURL` from each entry. Generic lists are invariant, so an `ArrayList<ImageUploadInfo>` no longer fits its constructor, whatever the two classes have in common. The activity has to produce lists of the shared type from the start.

One option is a small conversion step that maps the old objects into new ones before building each adapter. That would keep two parallel models for the same Firebase nodes and add a copy in every section. The other is to have Firebase deserialize straight into `Aone_Image_Upload_Info`. I prefer the second. It affects only the import, the list declarations, the `getValue` class arguments, the parameter types of the setters, and the cast inside `setAdvertisementList`. The control flow, the order of the lists and the listeners stay the same.

This direct mapping relies on `Aone_Image_Upload_Info` being a usable Firebase bean. It probably needs a public no-argument constructor and getters or fields whose names match the stored keys, so the image URL and name still fill in. I still need to check that class. If its property names differ from the old model's, `getValue` silently leaves fields null instead of failing. The adapter only calls Picasso when the URL is non-null and non-empty. The slider passes `getImageURL()` directly, so a naming mismatch would show up as blank banners. The comments already note a separate point: a child with an empty value can put a null entry into a list, and `setAdvertisementList` would fail on it. That risk comes from the data, not from the type, and this change does not touch it.

In the native ad dialog I also change the fully qualified `com.quabedor.myphone.newfb.activity.NativeAdListener` to a plain `NativeAdListener`. The simple name has to resolve to the intended listener, through the activity's own package, an import or a nested class. I need to check which one it is so the ad callbacks don't silently go to a different class. Other places that still pass `ImageUploadInfo` lists to `allMoreAppsAdapter` probably need the same switch. I should search for them, and for any leftover uses of the old model, before treating the type as unused.

A test should check that a snapshot child with an image URL and name deserializes into `Aone_Image_Upload_Info` with both values intact. It should check that each section's list keeps the children's order and that the adapter binds the name text and the tile's position tag for each item. For the banner, it should confirm that one slider view is added per entry, using that entry's image URL.